After tapping "Learn more" on the login screen and pressing back, signing in does nothing: the login screen no longer receives the login result, so the user never reaches the overview. Coming back to a screen like this should leave it still listening for service replies.

In MintBinderDelegate, onPause unbinds the screen, and onResume binds it again when `bound` is false. It does this by handing mCallback to ServiceConnectionWrapper.getInstance and then calling bind(). MintBaseActivity has a baseResume path that calls Activity.onResume directly and skips the delegate's onResume. That is probably what happens when the login screen is resumed after "Learn more". Going that way, nothing rebinds, so the wrapper's current callback probably stays with the learn-about activity or with nobody, and the login answer gets lost.

I don't want baseResume to run the whole delegate onResume. That would also wire the title home button and do the other work it deliberately skips. So I'll move the "if not bound, set the callback and bind" step into its own rebind method. onResume will call it, and so will baseResume after super.onResume(). The `bound` guard keeps the rebind from binding twice when the screen is still bound. A test should drive login, then learn more, then pause, stop, restart and resume. It then signs in and checks that the overview opens.